When the route feed can't be reached and I pick Route Schedule from the menu, the app still goes to the next screen as if the routes had loaded, and that screen then shows nothing useful. The app should instead tell me that the route list failed to load and stay where I am.

Today the route-loading tasks in the save-favourite and select-alert-location activities catch any exception from feedutil.RoutesWrapper, print it, and still return "Success". onPostExecute only dismisses the progress dialog and navigates according to ActivityFlag. That is why an unreachable feed still lands on the route screen, and the only sign of trouble is probably a later "No Routes to load" toast there. I set task to "Failure" in the catch. In onPostExecute, after the dialog is dismissed, any result other than "Success" shows "Failed to load route list" and returns before navigating. I'm not adding a separate error callback. The String result is already threaded through, so checking it is the smallest change. Other activities with the same always-"Success" pattern still need a look.

The existing FeedTest expects the old behaviour, so I rewrite it. With the stub stopped, the test opens the menu, taps the route schedule item, and waits for the progress dialog to close. It then asserts the new toast text and that no activity was started.